The statistic item diff handler still has redundant casts to StatisticItemBean. getStatisticItems() and the local array already carry that type, so the casts only add noise and compiler warnings. Clean them up with no change in behaviour.

In the lookup path for the "statisticItems" property, the result of thisParent.getStatisticItems() is cast to StatisticItemBean[] before it is stored in thisArray. In the add/remove path, each array[i] is cast to StatisticItemBean before it is copied into arrectomy. The surrounding code already treats both as StatisticItemBean-typed, so the casts look like no-ops that linters flag. I am assuming getStatisticItems() returns StatisticItemBean[]. If it returns something wider, dropping the cast will not compile, so the build settles that question. I still need to check the declared type of array further up in the method.

I am not restructuring the loops. The linear signature search and the reference comparison used for removal (thisObject != value) stay exactly as they are. This is a warning cleanup, not a change in behaviour. Other handlers generated in the same style probably carry the same casts and can get the same treatment. Existing diff tests for adding, removing and looking up statistic items should still pass unchanged. Those tests are enough to confirm that behaviour holds, and no new test is needed.